VolumeSeekBar reads its styled attributes in the constructor, but it never releases the two TypedArray objects it gets for them. Each time the view is inflated it leaks these pooled resources, and lint flags it. Both arrays should be released once their values are read.

During construction, VolumeSeekBar gets sliderAttr, which supplies mLabelBehavior from index 7, and volumeAttr from obtainStyledAttributes with R.styleable.VolumeSeekBarStyleAble. From volumeAttr it reads the warning offset and configurator flag, the label colours and more. Neither array is ever recycled. A TypedArray comes from a shared pool, so an unrecycled array is never returned to it. This also triggers the usual "should be recycled" lint warning.

The fix is to call recycle() on each array right after its last read. That is just after mLabelBehavior is set for sliderAttr, and just after mAttrLabelWarningBgColor for volumeAttr. Recycling early, rather than at the end of the constructor, keeps each one next to its reads. I need to check that nothing further down touches either array after that point, because reading a recycled TypedArray fails at runtime. A try/finally is probably not worth it here. A useful test inflates the view with custom attributes and checks that the label behaviour and colours still come through.